The compose and preferences support code carries duplicated pieces: several nearly identical suspend edit and transform blocks, and a navigation host that the app apparently no longer relies on. I want this trimmed down so there is less to maintain. The runtime tests should cover only what remains: a test for a feature being dropped should go rather than keep it alive.

ComposeRuntimeTest has a test, navigateShowsTheRouteAndBackReturns. It builds a NavHostController with two routes, "abv" and "settings", whose content comes from composableLambdaInstance wrappers around a QuadFunction. It then checks the dumped tree after navigate and popBackStack, including that a second pop returns false. A private text helper, which writes a Text leaf through UiTree, exists only for that test, and assertFalse is imported only for it. As part of the consolidation, NavHostController and its route plumbing are probably going away, or at least no longer something the test suite should pin. So the test, the helper and the now-unused import go with it. The remaining test, which checks the counter Button text and that the remembered state object is reused, stays as it is.

In the other files, the separate suspend blocks fold into shared bases. SaveNameBlock becomes a StoreUpdateBlock with a key. TransformBlock becomes a CollectorWrapper in a fixed-argument mode. SurfaceDefaults switches to composableLambdaInstance. I still need to check that nothing else in the tests references NavHostController, QuadFunction or UiTree.leaf. For the folded blocks, a useful test would confirm that an edit writes the chosen value under the right key and that a frozen result is still frozen.